The "register another way" callback on the identify-code step is documented backwards. Its parameter is named and described as "go to email", and the click comment says true is passed for the phone flow. The code does the opposite. The names and comments should state the real meaning so nobody "fixes" working behavior.

When the other-method link is clicked, the fragment calls registerOtherMethod(!bundleInfo.fromPhone). So during the phone flow it passes false, and during the email flow it passes true. The listener in AccountView does two things with that value. It logs account_change_register_method_for_phone when the value is true. It also calls setRegisterByEmail with the negated value. So true really means "go to phone input". Yet the interface calls the parameter toEmail and documents true as the email page. The inline comment claims true is passed in the phone case. The implementation names it fromPhone, which describes neither side correctly.

I'll keep the runtime behavior exactly as it is and only fix the naming. Flipping the argument to match the old documentation would swap which page opens and which stats event fires. I'll rename the parameter to toPhone in both the interface and the AccountView implementation, update the javadoc and rewrite the inline comment to say false is passed from the phone flow. A test should check two cases. From the phone flow, the email register page opens and the email stats event fires. From the email flow, the phone page opens and the phone event fires.